The method in FavoritesListFragment that returns the list of favorite deals is named getItems2. The name says nothing about what it returns and is easy to confuse with getItems. It should get a name that says it returns the favorites, so readers and subclasses understand its purpose.

Right now getItems2 in FavoritesListFragment just returns getItems(). The doc comment says TopDealsFragment overrides it, together with getItemCount, to leave out items appended after the favorites. The selection-change handling loops over getItems2 to check whether a favorite already exists and to find the one to remove. The name hides that purpose. The numeric suffix makes it look like a near-duplicate of getItems, which could lead a future edit to call the wrong one and pick up the appended non-favorite items. Renaming it to getFavorites states the contract.

This is a pure rename and behaviour stays the same. The override in TopDealsFragment has to be renamed too. Otherwise its @Override stops compiling. Other callers or subclasses of getItems2 elsewhere still need a check. No new test is needed. Existing tests that cover adding and removing favorites in the top-deals view should keep passing.